The Bluetooth control tests switch the motor off and turn the digital lock on by calling performClick straight on views. That fires the click listener even when a real rider could not press the control, for example when it is hidden, disabled or not laid out yet. So these tests can pass on a screen that is broken. They should press the motor row, lock button and confirm button the way a person would, and fail when those controls cannot actually be used.

Today the test opens the bike tab and waits until the screen reads "Motor on". It then calls performClick on the parent of motorSwitch, and expects one write to the 10A1 characteristic and the text "Motor off". The lock part waits 500 ms, calls performClick on lockButton, waits again, and calls performClick on actionLayout.primaryButton. It then expects a write to 10A3, the text "Digital lock on", and BikeStateRepository reporting the lock as locked. performClick only runs the OnClickListener. It never checks that the view is shown, enabled or reachable by touch, so these checks prove less than they seem to.

The other tests already have a Taps helper in com.privalio for finding fragments. I plan to give it a tap for views and call that in place of each performClick, so every test presses controls the same way. Checks written into this one test would not help the other suites. The helper should probably check that the view is attached, visible and enabled. It should then send touch events, or at least fail with a clear message before it clicks. For the motor, the target stays the parent row and not the switch, because the row is probably what the rider presses.

This pass also touches the other suites: bike power, phone ride, camera and theft report. The theft report test probably also needs a typing helper in place of setText. A test of the helper itself should check two things. A tap on a hidden or disabled view must fail. A tap on a normal button must still fire its listener exactly once, so the single-write checks on 10A1 and 10A3 keep holding.